The gateway's navigation hand-off methods carry "Id" in their names, but they set and return whole NavTour objects: id, distance, ownership and altitude URL. That misleads callers reading the code. Rename the setter and both getters so each name says it deals with a tour, and keep the behaviour unchanged.

UpmoveApiGateway stores a pending NavTour via setNavigateTourId. getNavigateTourId is a one-shot getter that persists the pending tour as the last navigated one and clears it. getLastNavigateTourId never returns null and rebuilds the tour from preferences when nothing is held in memory. None of them handles a bare id, so the names are wrong. I could instead narrow the methods to take ids, but MainAc and TourDetailActivity need the distance, ownership and profile image URL. So I only rename, to setNavigateTour, getNavigateTour and getLastNavigateTour.

The javadoc cross-references between these methods have to follow the rename. The callers need updating too: TourDetailActivity's start button, MainAc's resume hand-off and its compass-needle handler, and the tests in TourDetailActivityTest and MainAcJobsTest. The preference key strings stay as they are, so saved values still load. No behaviour changes. The existing tests should still pass, still checking the one-shot clearing and the zero-distance default.